The language list (locale code mapped to a display name) can only be built from an HttpServletRequest today, because the bundle is always looked up from the request. Callers that already hold a ResourceBundle cannot get the list. Examples are code running outside a request, or code that wants the names shown in a particular locale. They either fake a request or copy the seventeen entries by hand. I want the same list to be available from a bundle the caller supplies. The request-based behaviour should stay exactly as it is for existing callers.

Right now setLanguages(HttpServletRequest) builds a new Hashtable and fills it with seventeen fixed locale codes. The codes run from en_US, zh_CN and ja_JP through to zh_TW and ko_KO. Each value comes from a sdp.language.* key. Every entry calls getResourceBundle(request) again, so the bundle is resolved seventeen times for one list. More to the point, the list depends on having a request. The key-to-code mapping is fixed data. Only where the bundle comes from differs, and that part is tied to the servlet layer for no good reason.

My plan is to overload setLanguages with a version that takes a ResourceBundle and holds the whole mapping. The request version then calls getResourceBundle(request) once and hands off to it. There are other ways to do this. I could make callers build a request-like object, or copy the table into each place that needs it. Both leave the mapping in more than one spot and would drift. An overload keeps one source of truth and keeps the existing signature and the checked Exception, so no current caller has to change. I am keeping the name setLanguages, odd as it is for a method that returns a value. Renaming it would break callers and is not what this task is about.

Behaviour should be the same for the request path. The keys, the codes (including the unusual da_DA, no_NO and ko_KO) and the Hashtable return type all stay. A bundle missing a key still throws MissingResourceException from getString, just as before. Resolving the bundle once instead of seventeen times could only differ if getResourceBundle returned different bundles within one call, which seems unlikely. It is worth a quick check that it has no side effects callers depend on. A null bundle passed to the new overload will fail with a NullPointerException on the first getString. I'll leave that as it is rather than adding a check the old path never had. The other callers that motivated this probably need updating to pass their own bundle. I still need to find them in the project.

For tests, I'd build a small ListResourceBundle containing all seventeen keys and assert that the new overload returns exactly seventeen entries with the expected code-to-name pairs. I'd add a case where one key is missing and expect MissingResourceException. If a request can be mocked cheaply, a check that both entry points return equal maps for the same locale would pin the delegation.